Two problems in the catalog service. Loading the child catalogs of an ability catalog fails when no catalog name filter is supplied, instead of simply returning all children. Building the menu tree also skips nodes wrongly: any node whose id appears as part of a longer id in the menu id list, such as 1 inside 12, is treated as present and left out. Both should behave correctly.

When `findAbilityCatalog` returns a catalog, its children are always filtered with `x.getName().contains(catalogName)`. If the caller passes no name, `catalogName` is probably null and `contains` throws. An empty name would keep everything anyway, so the filter is only worth running when `StringUtils.isNotEmpty(catalogName)`. Adding that to the existing `isNotEmpty(childrenCatalogList)` guard returns the full child list when there is no name. It is a smaller fix than defaulting the name earlier in the method.

In both menu-building methods, `menuIds` is a comma-joined string and `menuIds.contains(keyList.get(i))` is a plain substring test, so id 1 matches "12,13,". I want whole-token matching. Wrapping both sides in commas, `("," + menuIds).contains("," + id + ",")`, does that without splitting the string into a set on every loop. It only works if `menuIds` ends with a trailing comma, so I still need to check how it is built. If it doesn't, the last id would never match. Both places get the same fix. Tests should cover a null catalog name returning all children, and ids like 1 versus 12 and the first and last entries of `menuIds`.